The doodle screen still reaches the image bean's path through explicit getPath and setPath calls. The rest of the media module is moving to Kotlin property-style access. The doodle activity should read and write the bean's path the same way, so it stays consistent and keeps compiling alongside the other updated files.

Today CassDoodleActivity decodes its bitmap with BitmapFactory.decodeFile. When type is set and equals typeKey it uses imagePath. Otherwise, in two branches, it uses imageBean?.getPath(). When saving, if type is empty or differs from typeKey, it calls imageBean?.setPath(newPath) before putting the bean into the result intent along with position. The bean's path is probably exposed as a Kotlin property now, or is expected to be. Either way, the idiomatic form is imageBean?.path for the read and imageBean?.path = newPath for the write. The null-safe call keeps the behaviour the same when imageBean is null.

I'm only changing access syntax, not logic. The branching on type and typeKey and the post-deferred fitting stay as they are. The bean class still needs a look, to confirm it has a mutable path property. A quick check should confirm that the doodle's saved path comes back in the "data" extra.